The discount search screen still finds its views (keyword box, delete icon, cancel button, result list) through a separate ViewIds holder nested under a second R class, rather than through the app's own resource ids. That keeps the screen tied to an indirection the other search screens and the quick-delete edit box are moving away from. Until every screen looks up views the same way, the holder can't be retired. The screen should reference its layout's ids directly, and search, clear, cancel and result display must behave exactly as they do now.

Right now DiscountSearchFragment imports com.ralrolix.saas.saasmerchant.R.ViewIds and passes ViewIds.etKeyword, ViewIds.tvCancel, ViewIds.pulltorefreshview and ViewIds.etDelete to findView. The lookups happen in onViewCreated, inside the TextWatcher and click listeners, in search(), and in the success and failure callbacks of the search request. The file already imports com.ralrolix.merchant.R and uses it elsewhere, so two different R classes feed view lookups in the same screen.

The need is consistency. CouponSearchFragment, QuickDeleteEditText and ProductSearchFragment are all moving to the generated R.id constants at the same time. As long as this fragment still reaches into ViewIds, that holder can't go away, and the ids it hands out have to keep matching the layout by hand. Using R.id ties each lookup straight to the id declared in the layout, so a renamed or missing id shows up at build time instead of as a null view at run time. Whether ViewIds can then be deleted depends on the files not touched here, and that still needs a look.

I could keep ViewIds and make it alias R.id, or write the fully qualified com.ralrolix.merchant.R.id at each call site. An alias keeps the indirection this work is meant to remove. Full qualification is noisy, and it isn't needed here because the merchant R is already imported. So I drop the ViewIds import and write R.id.etKeyword, R.id.tvCancel, R.id.pulltorefreshview and R.id.etDelete everywhere. With the nested import gone, plain R in this file can only mean the merchant one.

The main risk is names. Each ViewIds field has to correspond to a real id in the layout this fragment inflates, under the same spelling. If one doesn't exist in R.id, the build fails, which is the outcome I want. If one exists but belongs to a different layout, findView returns null at run time. Most call sites guard with a null check and then skip. The etDelete lookups in the TextWatcher, the etKeyword lookup in the delete click handler and the final etKeyword lookup before attachSwipeBack instead call Intrinsics.checkExpressionValueIsNotNull, which throws. A wrong id there would crash rather than quietly do nothing, so those spots deserve a careful check against the layout.

Nothing else in the fragment should change. Refresh and load-more stay off, the empty view is still set, and the delete icon still goes to 0 or 8 depending on whether the text is empty. Every result and failure path still calls setState(0), and the failure toasts are unchanged. The import removal is the only non-id edit in this file. Alongside it, the Kotlin coupon fragment drops its own ViewIds import, QuickDeleteEditText switches findCachedView to R.id, and ProductSearchFragment swaps its ViewIds import for the merchant R. Any remaining users of ViewIds elsewhere need to be found before the holder is removed.

A test should pin down behaviour, not names. After the view is created, the keyword box has focus. Typing makes etDelete visible, and clearing the text hides it again. Tapping the delete icon empties the box. An empty search shows a toast and sends no request. Tapping cancel still takes its existing action. A successful search fills the list and puts pulltorefreshview back in state 0. A compile of the whole module is the first check, since any id the layout lacks fails there.